The private helper in AudioPlayUtils that writes a MediaStore row and makes it the default ringtone is called setMyRingtone2. The "2" suffix says nothing about what it does and suggests a leftover variant. Give it a descriptive name so the ringtone path is easy to follow and maintain.

The method takes a Context and a File and builds ContentValues starting from the file's absolute path. Its doc comment says it inserts a MediaStore row flagged as ringtone, notification and alarm, then makes the Uri returned by insert the default ringtone. It has two callers: the permission callback's onGranted branch when all permissions are granted, and the else branch that skips the permission request. The name setMyRingtone2 implies an earlier "setMyRingtone" and says nothing about the applying step. I am renaming it to applyRingtone, which matches the doc comment.

This is a pure rename. The method is private, so only the two call sites in this class need updating and behaviour stays exactly the same. I still need to check the rest of the project for reflective or string references to the old name and whether some other setMyRingtone variant still exists. No new test is needed beyond confirming it compiles and that setting a ringtone still works on both the permission and no-permission paths.